Finish the move to the new page indicator API and the fragment's opened-up state. The car make page callback still uses the old indicator method and a fragment helper to flag sharing, so it no longer lines up with the refactored CarValuationFragment and indicator adapters.

Right now CarMakePageChangeCallback forwards onPageSelected to fragment.pageIndicator.setSelectedPage. Once a carMake id is present and sharing is not yet on, it calls setupYearButtons and then fragment.setCarMakeSelected(true). The indicator API is being unified on selectPage; PagerCallback in the sale car details screen moves to the same name. CarValuationFragment is also dropping private on several members, such as carSpecs and sharingBottomSheet. So I point the callback at selectPage and set fragment.shareEnabled = true directly, where it used to go through a helper. That assumes shareEnabled is writable from outside the fragment, and that setCarMakeSelected did nothing beyond setting it. I still need to check both in the fragment.

The early return on shareEnabled stays as it is, so setupYearButtons still runs only once. A blank or null carMake id still skips both calls. A test should cover three things. Selecting a page updates the indicator's selected position. A valid make sets shareEnabled exactly once. A missing make leaves it false.